On pre-Android 12 devices the splash screen handling breaks at the moment the app hands off from the splash. The step that brings the splash view to the front and the step that removes it both assume the wrong provider type, so they fail instead of completing. The splash should stay on top and then go away cleanly on API levels below 31.

In TaskRunnable, cases 26 and 27 take `remover.provider` and cast it to `SplashScreenBase`. Case 26 then calls `getSplashScreenView().bringToFront()`. Case 27, below API 31, calls `remove()`. From 31 on it removes the platform `SplashScreenView` instead. The provider these tasks get is probably the androidx `SplashScreenViewProvider` from core-splashscreen. If so, the cast to `SplashScreenBase` throws a ClassCastException, and the splash either never comes to the front or is never removed.

The fix is to cast to `SplashScreenViewProvider` and use its own API: `getView().bringToFront()` and `remove()`. The import is needed for that. Keeping the cast and instead wrapping the provider in `SplashScreenBase` would add a layer that adds nothing. The API 31+ branch stays as it is. I still need to confirm that nothing else stores a `SplashScreenBase` in `provider`, since that would now fail the same way. I should also check whether `SplashScreenBase` is still used anywhere. A test should run cases 26 and 27 with a real `SplashScreenViewProvider` below API 31 and check that the view is brought to the front and then removed without an exception.